The report-sending screen has dead code: empty else branches after the report-building checks, and a view lookup for the name field that looks redundant. Please tidy this up without changing what gets sent, so the code reads clearly.

When the form is submitted, the method appends the name and full name, then the request text, to `report`. It only opens the share sheet if `report` is non-empty. Two of the checks end in `else { }` blocks that do nothing. Removing them changes no behaviour, because nothing runs in those paths. I prefer that to leaving a comment in each block.

The `nameEditText = findViewById(R.id.sdcard_name_edittext)` lookup in the setup code is probably a repeat of an assignment elsewhere in the same setup. I have to confirm that before dropping it. `nameEditText.getText()` is still called when building the report, so if this is the only assignment, removing it would cause a null dereference. A quick check should pin down two things. Submitting with a name and full name still produces the concatenated line. Submitting an empty form still sends nothing.